The click listener shared by the share list, the popup Select action, the gallery album selection and the save-options quality choice uses unclear names: single-letter helper types, opaque method calls and packages that do not match the rest of the gallery code. Surrounding gallery, dialog and binding code now uses the standard Kotlin types and the app's readable gallery model, so this listener no longer lines up with them. It should use the same types and readable calls as its neighbours. Its behaviour for all four click kinds must stay the same, so the code can be read and maintained.

ListClickListener picks one of four behaviours from kind. Case 0 forwards a share item to the adapter's listener if one is set. Case 1 runs a callback with FileListAction.Select and then dismisses the popup. Case 2 builds an ImageItem from an Album and passes it to the gallery's selectItem with true. The default case sets the Regular quality on the save-options dialog, for images or for the other file types, and then refreshes the item view. Every branch first null-checks its captured values through d_2.i. The callback is typed as l_2 and invoked through m. Album and ImageItem come from a package called ad. None of these names says what it is, and neighbouring code such as DeleteDialogKt, AlbumPopupAction and GallerySelectionPageListener has already moved to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and app.gallery.Album and ImageItem.

The fix is a straight rename to those same types. d_2.i becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. l_2 becomes Function1 and m becomes invoke. The gallery imports move to app.gallery. I am not wrapping the old helpers or adding adapters. Other files have already dropped them, and a shim would keep two vocabularies alive. The same reasoning covers the dialog: its fields and methods are now probably named pdfQuality and updateQualitySelection, so the else branch and the refresh call follow those names. The order stays as it is. The field is set first and the refresh reads it, and in case 1 the callback still runs before dismiss.

Case 2 needs the most care. app.gallery.Album exposes getters rather than public fields, and app.gallery.ImageItem's constructor takes path, uri and name. It does not take path, name, id and two trailing ints. GallerySelectionPageListener already builds its item as new ImageItem(album.getPath(), album.getUri(), album.getName()). It then calls selectedImages.contains on it to set the checkbox. If this listener builds items with a different argument order or different fields, a selected item would probably not compare equal and the checkbox would show the wrong state. So I match that exact construction.

Other callers must agree on the types too. Whoever creates ListClickListener with kind 1 must pass a Function1. GallerySelections must accept an app.gallery.ImageItem in selectItem. SaveOptionsDialog must actually have pdfQuality and updateQualitySelection. I still need to check each of these across the project, because a mismatch in the casts here only fails at runtime with a ClassCastException.

A test should pin down the behaviour of all four branches. Kind 0 with no listener does nothing, and with a listener it delivers the item. Kind 1 invokes the callback with Select before the window is dismissed. Kind 2 selects an ImageItem equal to the one GallerySelectionPageListener builds for the same album, so the checkbox shows it as checked. The default branch sets imageQuality when fileType is Image and pdfQuality otherwise, and the refresh sees the new value.